In BindPhoneLogin, the BindPhoneReq request object is stored in a variable called pwdBean. That name suggests a password request, which misleads anyone reading the phone-binding flow. The variable should get a name that fits what it holds, and the behaviour must stay exactly the same.

BindPhoneLogin builds a BindPhoneReq inside the Observable.create block. It sets openId, mobile and verify on it and emits the result of nature!!.vxBind with it. The local holding that request is called pwdBean. That name probably came over from a password-related presenter. Here it is misleading, because no password is involved: the request binds a WeChat openid to a phone number with a verification code. I'm renaming the local to bindBean so it matches BindPhoneReq and vxBind.

The variable is local to the lambda, so nothing outside this block refers to it. No other file needs to change. The assignments, the vxBind call and the success handling in subscribe all keep the same order and values. There is no behaviour to test beyond confirming that the project still compiles. Any existing test of the bind flow should pass unchanged, because the request contents sent to vxBind are identical.